Any dialog shown from an embedded tab has to go to the host activity's window, because the tab has no window of its own. The exit prompt, the confirm dialogs and the download dialog each carry their own copy of that rule. The copies should be replaced by one shared rule, so the behaviour cannot drift apart and new dialogs can reuse it.

Today PromptManager.showExitSystem picks its owner by checking activity.getParent() and falling back to the activity itself. MyConfirmDialog.show and the DownloadDialog constructor each repeat the same check, and they also guard with instanceof Activity because they take a plain Context. That makes three copies of one rule, each with its own comment. I'll put a single static helper in PromptManager, which already holds shared prompt code. It takes a Context and returns the parent when the context is an Activity with a non-null parent, and otherwise returns the context unchanged. Taking Context rather than Activity lets all three callers use it.

Both customview classes then call the helper and no longer import android.app.Activity. They need to import PromptManager instead. Edge cases are a non-Activity context, such as an application context, which passes through untouched, and a top-level activity with no parent, which returns itself. A test should check these two cases and the embedded-tab case, where the parent is returned.